The editing screen's code is hard to read in places. Several listener and adapter callbacks use meaningless parameter names such as i, j and z, so it takes effort to see that a value is a list position, a row id or a from-user flag. The back-press handling compares view visibility against a bare 0 and needs a comment to explain what that means. Please make these spots self-explanatory while keeping the screen's behaviour exactly the same, so the next person changing the editor can follow it without guessing.

In LEditActivity, several anonymous callbacks keep single-letter parameter names. The brightness seek bar's onProgressChanged takes a boolean called z. The sticker list's onItemClick and the folder spinner's onItemSelected take i and j. The sticker adapter's getView takes i. In each case the int is the adapter position and the long is the row id. The spinner even carries a comment that starts "Spinner position i is used directly as an index into folderList" only to explain what i stands for. onBackPressed compares getVisibility() against the literal 0 four times, with a comment saying that 0 is View.VISIBLE.

None of this is a functional problem. It is a readability problem: the names hide what the values mean, and the comments exist mainly to make up for that. My plan is to rename the parameters to the framework's own meanings: fromUser, position and id. I also want to use the View.VISIBLE constant in the visibility checks. Then those explanatory comments can shrink or go away. In the spinner callback I reword the comment so it still says the spinner position indexes folderList, the list the adapter was built from, without naming i. In onBackPressed I drop the sentence about 0 and keep the part that describes the panel order.

I am choosing renames and a constant over anything larger, such as restructuring the back-press chain into a loop over panels or pulling the listeners out into named classes. A loop might look neater, but it would risk changing the order in which panels close. That order matters: text, then brightness, then stickers, then frames, and super.onBackPressed() is reached only when none is open. A purely cosmetic edit keeps every branch and every setVisibility(View.GONE) call exactly where it is. The unconditional sendBroadcast of ACTION_CLOSE also stays first in the method.

There are a few edge cases to check. In getView, the renamed position is captured by the inner View.OnClickListener, just as i was before. Both are unmodified parameters and so effectively final, so the capture still compiles. That click handler only evaluates AppConfig.stickerResIds[position].intValue() and discards the result. I am not changing what it does here; it is worth a separate look. The getView parameter named view shadows nothing new, because the inner onClick uses view2. Renaming a parameter on an overridden method does not affect the override or any caller. The seek bar body never reads the boolean, so naming it fromUser changes nothing beyond clarity. View.VISIBLE equals 0, so the four comparisons evaluate the same as before.

Nothing outside this file should need to change. Parameter names are not part of the method signatures the framework calls, and the constant comes from android.view.View. The file already uses View for View.GONE and View.OnClickListener, so it should already be imported. I will still confirm that the project builds after the renames, because the anonymous classes use these names.

A test should pin down that behaviour is unchanged. For back presses, an instrumented test can open each panel in turn and check two things. First, one back press hides only the first visible panel in the order text, brightness, stickers, frames. Second, the activity finishes only when all four are gone. For the lists, selecting a sticker should add an ImageSticker built from the drawable at that position. Choosing a spinner entry should load images for the folderList entry at that position. Moving the brightness seek bar should still pass progress minus 255 to setBrightProgress.